Several test helper files each define their own copy of a "spin the main looper until a condition holds" helper. The app-update tests have one, and the sign and settings tests have another that differs slightly. These copies drift apart. All tests should use a single shared waiter so that timeout behaviour and failure messages stay consistent.

The app-update test helpers have their own waitFor. It idles the Robolectric main looper, checks the condition, calls fail with "timed out waiting for $what" once 15 seconds pass, and sleeps 20 ms between tries. The sign and settings helpers each define idle() plus a waitFor with the same 15-second loop. Theirs ends with assertTrue on one last check of the condition, so the two versions handle the final check differently. Other test files in these modules pick up whichever copy their package has. I want one definition. The other files now import waitFor and idle from cn.com.talletia.account, so I am relying on those helpers already existing there. That still needs a look before I delete anything here.

In this file I remove the local waitFor and the fail import it used. I keep shadowOf and the remaining helpers, record() and updateDialog(). Every caller in the app-update package then needs the account import, which the other test files now add. In Kotlin an explicit import of waitFor takes precedence over a package-level waitFor, so a leftover local copy would be silently shadowed, and deleting the local copy before callers import the shared one would break compilation. So the deletions and the new imports have to land together, and then the app-update, sign and settings test suites should run green against the shared helper.